The Entity fields used by the sprite system have names that do not match their roles. `speed` holds the animation frame drawn. `frame` and `energy` hold pixel offsets. `width` and `height` hold per-update velocity. `score` is a vertical lift, `lives` is a frame countdown, `state` is the sequence step, and `timer` is a mode byte. This makes the sprite code and its tests hard to read and easy to get wrong. The fields should carry names that describe what they hold, with behaviour unchanged. The sprite tests should read in the same terms.

Right now SpriteList moves each type 2 entity by `width`/`height` on every update. It counts `lives` down and advances `state` through `position.frameData` four entries at a time. When the sequence runs out it either loops to `loopFrame` or branches on the high nibble of `timer`. It draws `animation` with `speed` as the frame index, offsets by `frame` and `energy`, and subtracts `score` from the y. None of those names says what the value does. That is why comments keep having to explain them. SpriteTest asserts on the same misleading names, for example checking `e.frame` for an x offset and `e.lives` for ticks.

I am renaming in Entity and following the names through: `width`/`height` become `speedX`/`speedY`, `speed` becomes `frame`, `state` becomes `step`, and the old `frame`/`energy` become `offsetX`/`offsetY`. Then `lives` becomes `ticks`, `timer` becomes `mode`, `score` becomes `z`, and `flags` becomes `tickScale`. I'm doing a pure rename rather than regrouping fields or changing types, so the byte/short widths and field order stay as they are. Layout and semantics should not move in the same step. The one trap is that `frame` is reused: the old byte `frame` (x offset) goes away and the old short `speed` takes the name. Every use has to be checked so nothing silently binds to the wrong field. Other users of Entity outside the sprite code probably exist and still need a look.

In SpriteTest the helper `run` takes a `mode` parameter instead of `timer`, and its anonymous `reset` sets `z` to 99. The assertions move to `step`, `offsetX`, `offsetY` and `ticks`. The depth-sorted draw test sets `frame` and `z` where it set `speed` and `score`. The test name and the comment about bits 0 and 1 change to say "mode". The asserted values should not change at all. That is the point: the same numbers pin down the same behaviour.

Those values already cover the edge cases I care about. With no loop frame, mode 0x40 calls reset, 0x10 sets type 1, and 0x20 holds the last step with ticks at -1 and type 2. The default case gives type 0, and loopFrame 0 wraps the step back to 0. Mode bits 0 and 1 negate both offsets and flip direction from 1 to 2.